Holiday-stay data can only be fetched one application at a time. The dorm app needs the bed assignments of students staying over the holidays, and it needs to look up holiday-stay records for many students at once. Without this, those app features cannot be built.

The mapper for HolidayStay today offers paged listing and getDetail, which takes a single applyTableId and returns one HolidayStayVO. That is enough for the review screens, but it cannot answer "which beds are occupied by holiday stayers" or "which of these students have a holiday stay," and calling getDetail in a loop per student would be slow and clumsy. So I am adding two queries to the interface. getHolidayBeds returns bed-level rows as a new HolidayBedsVO. getHolidayStayByStuIds takes a list of student IDs and returns HolidayStayVO rows, reusing the existing view object instead of defining a new one.

The XML mapper needs matching statements. The list parameter will probably need a foreach over the collection. An empty list would produce invalid SQL, so callers or the XML should guard against it. The service layer probably resolves student numbers to IDs first, possibly through the new getStuId on TemporarySleepoverMapper. Tests should check that a multi-ID lookup returns only those students and that an empty input is handled without error.